AppUpdateResult's getters and setters for the version and the update flag are declared native and have no Java bodies. Calling them needs a native implementation that may not exist, and that risks a link error at runtime. They should behave as plain field accessors so the class works on its own.

Right now the constructor writes `version` and `isUpdate` directly. After that, all reads and writes go through `getVersion`, `setVersion`, `isUpdate` and `setUpdate`, which are declared `final native`. Unless a matching native library is loaded and registered, any call to these fails with an UnsatisfiedLinkError. The object holds only two fields, so nothing here needs native code. I'll give each accessor an ordinary body that returns or assigns the matching field. I'll also drop "native" from the constructor's doc comment so it still matches the code.

The signatures stay the same, `final` included, so callers are unaffected. A native library that still tries to register these methods would probably fail, and that needs a look. A test should build an AppUpdateResult, check that the getters return the constructor's values, then call both setters and check that the new values come back.